The gallery adapter in DetailGallery casts each image-list element to Drawable even though the list already holds drawables. The IDE flags this as a redundant cast, and the import it needs is otherwise unused. This noise should go, without changing how the gallery looks.

In the gallery adapter's getView, a new ImageView is built on every call and filled with setImageDrawable((Drawable) image_list.get(position)). The cast only makes sense if image_list were a raw or Object-typed list. It is probably declared with Drawable or a subclass such as BitmapDrawable as its element type, so the cast does nothing but trigger a warning. Once the cast goes, the Drawable import has no other user in the file, so it goes too. That leaves the imports tidy instead of swapping one warning for another. I am not touching the lack of convertView reuse; that is a separate issue.

The same cleanup applies in CompanyDetail. There, findViewById(...) is cast to LinearLayout only to call setVisibility, which every View has. getJSONObject(i) is cast to JSONObject even though it already returns that type. There is no behavior change, so a test only needs to confirm that the project compiles without these warnings and that the gallery still shows each image at its position.